The counter interface controller is hard to read. The result of the total-PV lookup and the result of the daily-PV lookup are both held in a variable named only `rs`. The rank endpoint also falls back to a bare literal 1 when no `type` parameter is given, so a reader has to guess that 1 means the weekly ranking. I want the names to say what the values are, and the weekly default to be expressed through the shared rank-type definition. The JSON responses and the default behaviour must not change.

Today the total-PV handler calls `counterTotalService.getPvByTarget` and stores the result in `rs`. It checks `-1L != rs && targetId > 0` and puts `rs` under the key `pvTotal`. The daily handler does the same with `counterService.getDayPv` and the key `pv`. The name `rs` hides the value's meaning, and it means something different in each method. The rank handler reads `type` with `T.intValue(req.getParameter("type"), 1)`. The 1 is the weekly rank type, but nothing in the line says so.

I'll rename the locals to match the JSON keys they feed: `pvTotal` in the first handler and `pv` in the second. Then the variable and the response field read as the same thing. For the default, I'll import `TypeEnum` from `cn.com.pc.cmc.entity.type` and use `TypeEnum.WEEKLY.getType()`. The rank controller compares against `TypeEnum.WEEKLY` and `MONTHLY` for the same values, so one definition is better than repeating magic numbers. I could have added a local constant instead, but that would split the meaning across files. I still need to confirm that `WEEKLY.getType()` returns 1, so the default stays exactly as it is. The same `rs` pattern in `CounterAPI` gets the same renaming, so the two endpoints stay parallel.

Behaviour should be identical. A test should check that a missing or non-numeric `type` still resolves to the weekly ranking. It should also check that the `success`, `pvTotal` and `pv` fields are unchanged, including the `-1` failure branch when the service returns -1 or `targetId` is not positive.